The Lua scroll-to-beginning and scroll-to-end calls on a flex container (the two variants handled as indexes 10 and 11) currently treat the container as a free scroller and jump to an absolute pixel offset. For paged containers this can leave content stopped between pages. These two calls should always land on a page: the first page, or the last one. When the caller passes true as the animate argument, the movement should be a smooth scroll to that page. Otherwise it should be an immediate jump. Scrolling to a widget or to an explicit offset should keep working as it does today.

Today the dispatcher works out one `animate` boolean before the switch. It checks position 1 of the args for indexes 10 and 11 and position 2 for every other index. Cases 10 and 11 then call `scrollToOffset` on `flexLayout`, with 0,0 for the start and `Integer.MAX_VALUE` for both axes for the end. That is plain offset scrolling. It ignores paging, so a paged container can stop at an offset that is not a page boundary.

I want 10 and 11 to go through page-aware calls on the layout instead. With animation they call `scrollToPage(page)`, and without it they call `jumpToPage(page)`. The page is 0 for the start and `Integer.MAX_VALUE` for the end, on the idea that a page number past the content clamps to the last page. I still need to check that `scrollToPage` and `jumpToPage` on the flex layout really clamp an out-of-range index and do not throw or try to compute an offset that overflows. That clamping is what makes the sentinel work, and I'll leave a short comment saying so. Choosing between two methods reads better than passing the flag into one.

The shared `animate` expression before the switch was already awkward, because its argument position depended on the index. It also ran for every index, including cases that have nothing to do with animation. I'll replace it with a small `flag(args, i)` helper that reads `args.length > i && Boolean.TRUE.equals(args[i])`. Each case that needs the flag calls it at its own position: 1 for 10 and 11, and 2 for 12 (`scrollToTarget`) and 13 (`scrollToOffset`). For 12 and 13 this keeps the same position and the same strict `Boolean.TRUE` test as before, so their behaviour does not change. Missing or non-boolean arguments still mean no animation. Since `c.flexLayout` can be null, both page branches keep the null guard, and nothing happens when it is missing. While I'm here, I'll import `android.graphics.Rect` and use the short name in the focus-rectangle code. That is a cosmetic cleanup only.

A test should cover these cases on a paged container with several pages. Index 10 without a flag jumps to page 0 at once. Index 11 with `true` smooth-scrolls to the last page and does not go past it. Index 11 with a non-boolean second argument jumps without animating. Indexes 12 and 13 should still read their animate flag from position 2. A container with a null `flexLayout` should raise no error.